The Robolectric test classes do not follow the project's code style. Several `for` loops and `if` statements have no braces: some put the body on the same line, others stack bare nested loops. The loop headers also space their semicolons differently from the house style. This makes the tests harder to read and easy to break when someone adds a second statement to one of these bodies. Every such loop and condition in the test sources should be rewritten in the project's braced style. Test behaviour must stay exactly the same, because this is a readability and consistency cleanup only.

Several helpers in this test class use bodies without braces. The setup idles the main looper up to 50 times while `getOperateStepsManager().getOperateStepCount()` is still 0. `waitFor` idles up to 40 times until its supplier holds. The drag helper sends five `ACTION_MOVE` events in a loop before the `ACTION_UP`. `editorWorkerRunning` walks every other thread's stack frames through four bare nested levels (thread entry, current-thread check, frame, class-name check) and returns true on the first match. All of these work, but they differ from the braced style the project probably uses elsewhere. The other test classes in the suite have the same pattern, for example `HwScanResultActivityTest`, `MainActivityPrintTest` and `WelcomeActivityTest`, so they need the same treatment in the same pass.

I am doing this by hand, one construct at a time, rather than relying on a blanket reformat. That keeps the change small and keeps the house-style `;i < n;i++` header spacing consistent throughout. The real risk is scope. In each place only the single statement that currently forms the body may move inside the new braces. The `ACTION_UP` dispatch and the trailing `idle()` in the drag helper must stay after the move loop. `editorWorkerRunning` must still return false only after every thread and frame has been checked. `assertTrue` in `waitFor` must still run once, after the loop. The comma-expression loop headers in `WelcomeActivityTest` that call `Thread.sleep(100)` keep that call in their headers, and their bodies get braces.

No new test is needed because nothing is meant to change. The check is that the existing suite behaves exactly as before: setup still waits for the first undo step, and `waitFor` still asserts its condition. The drag gesture should still produce the same moves, and the worker-thread probe should still detect `com.ixvodor.` frames while ignoring `com.ixvodor.wewinprinter_` ones.